Several pages need drawable IDs for rank badges, avatar placeholders and action icons like delete, like/liked, follow, more, expand and insert-play. Today DrawableIds offers only hard-coded numeric icon IDs. Pages should be able to get these icons from one shared place, with values that stay correct when resources are regenerated.

DrawableIds is a holder of public static ints, and the existing entries (drawableIcon17, drawableIcon18, drawableIcon19 and others) are literal numbers such as 2131232181. Literals like these go stale as soon as the resource table is regenerated. The pages that need rank badges and action icons probably have nowhere consistent to read those IDs from. I'll add fields that point at com.zaltatro.common.R.drawable entries rather than pasting in more numbers. That way the compiler checks that each drawable exists and the value follows the generated R class. The field names follow the resource names, with case and underscores changed (rank_icon_1 becomes RANK_ICON_1, avatar_placeholder becomes avatarPlaceholder), so I'll keep each one aligned in that way, including the uppercase RANK_ICON_n forms.

Other work is needed elsewhere. The drawables themselves (rank_icon_1 through rank_icon_3, avatar_placeholder, delete_icon and the rest) have to exist in the common module's resources. The pages should read these fields instead of their own values. A test should confirm that each field resolves to a valid drawable, and that like and liked map to different resources.